HTextArea2, a JScrollPane-based text area, has several faults. The constructors that take text plus rows and columns, with or without a scrollbar option, drop the text they are given and start out empty. Asking for vertical-only or horizontal-only scrollbars still lets the other scrollbar appear. The methods that set color, font size, font family or a font style on a range of text change whole paragraphs instead of just the characters in that range. Constructor text, scrollbar choice and range styling should all behave as requested, so callers get what they ask for.

Both multi-argument constructors, (text, rows, columns) and (text, rows, columns, scrollbars), delegate with this(""). The text argument is thrown away and every such area starts empty. The fix is to pass text through to the single-argument constructor. I'm leaving rows and columns unused for now. The first of these constructors still sets listenersEnabled afterward, and that stays as it is.

The scrollbar handling in the four-argument constructor only ever raises a policy to AS_NEEDED for the requested axes. For SCROLLBARS_NONE it sets both to NEVER. For the single-axis options it never touches the other axis, so that axis keeps whatever default the base constructor left. That default is probably not NEVER, so the unwanted bar can still show. I'll add explicit NEVER settings: horizontal when SCROLLBARS_VERTICAL_ONLY is given, vertical when SCROLLBARS_HORIZONTAL_ONLY is given. SCROLLBARS_BOTH and SCROLLBARS_NONE already set both axes, so they don't need changes. An unrecognised value still falls through and leaves the defaults.

The styling helpers each build a temporary Style in styleContext, add one attribute (Foreground, FontSize, FontFamily, or a Boolean true under the given style key), and apply it with document.setParagraphAttributes over s to e inclusive. Paragraph attributes cover every paragraph the range touches, so coloring three characters can recolor the whole line. These are character-level attributes, and setCharacterAttributes with the same offset, length (e - s + 1) and replace=false is the right call. Keeping replace=false means existing attributes such as bold plus a color combine rather than wipe each other out. The add and remove of the temporary style stays the same.

Tests should check several things. A constructor given text returns that text. For the four-argument constructor, each scrollbar option yields the expected pair of JScrollPane policies. After a color or size call on a sub-range, characters just outside the range keep their original attributes and characters inside have the new ones. A test of the inclusive end index at a range boundary would also help. Callers elsewhere that may have relied on paragraph-wide behavior still need a look.